Many bottom sheets return a hard-coded integer from `getTheme()`, and one toast uses a literal string id. Resource ids can change whenever resources are added or reordered. These dialogs could then get the wrong style, show the wrong text, or crash. They should refer to resources by name.

Right now `ParagraphReactionSettingBottomSheet.getTheme()` returns 2132083001, and its `ActivityNotFoundException` fallback passes 2132017877 to `Toast.makeText`. The same 2132083001 literal appears across many bottom sheets, including `BaseBottomSheetDialogFragment` and the `BottomSheetDialog` constructor in `NewChapterNotificationBottomSheetDialog`. Resource ids are assigned at build time and can shift between builds. A frozen number can then point at some unrelated style or string, or at nothing, which throws `Resources.NotFoundException`.

I'll use `R.style.BottomSheetDialogTheme` and `R.string.error_icon_content_description`, importing `com.melnevex.tunwalai.android.R` where a file lacks it. This file already aliases the shared module's `R` as `SharedR`, so the app `R` must come in separately. A shared constants object would just move the fragile number, so I'm not doing that. `contentLayoutId` here still returns a literal layout id; that probably needs the same treatment and deserves a look. Tests should check that each `getTheme()` equals `R.style.BottomSheetDialogTheme` and that the toast fallback resolves a real string.